When a client connects whose MAC has no device history row yet, no history row ends up being stored for it. Only the in-memory map gets the new entry. Newly seen devices should get a persisted history record, so their history survives beyond the current in-memory state.

In AddDeviceWorker, existing history rows are loaded into deviceHistoryMap keyed by MAC. When the connected client's MAC is missing from that map, the worker builds a fresh DeviceHistoryEntity and puts it in the map. It then calls getDeviceHistoryDao().update(entity). By definition no row exists for that MAC in this branch, so the update probably matches nothing and the new device is never written. The log line even says "insert finished", which shows that an insert was the intent. The fix is to call insertAndReturnId(entity) in that branch. Keeping update would need an earlier insert, and an upsert isn't needed because this branch only runs when the row is absent.

I'll also correct the comment above the branch so it says the entity is inserted. I should still check how insertAndReturnId handles conflicts, in case the map and the table disagree. A test should connect a client with an unknown MAC and check that exactly one history row for that MAC exists afterwards. It should also check that a client with an existing MAC does not create a duplicate row.